CartFragment has methods that take a parameter like view1 or context1 and then copy it into a final local just so anonymous listeners can capture it. This redundant aliasing clutters the code. It should read cleanly, with no change in behavior, as part of a broader tidy-up of small redundancies across the app.

In loadCartRecyclerViewData, the parameter is named view1 and then reassigned to a final local view, which the Volley Response.Listener inside the StringRequest probably captures. loadCartPrice does the same with context1 and context. The copy exists only to give the anonymous classes a final variable. Declaring the parameter itself final does the same job, so I mark the parameters final, give them the names the bodies already use, and delete the alias lines. I do this rather than relying on effective finality, because explicit final keeps it obvious and works even if the source level is older.

Nothing else inside these methods needs renaming, since the bodies already refer to view and context. I should still check callers, but they pass arguments by position, so parameter names don't affect them. CartItem.ins_updt_Cart gets the same cleanup. Behavior should stay identical, so I don't need a new test. Compiling the code and quickly checking that the cart list and price still load is enough.